The binding class for a chapter row in the table of contents has a name that does not follow the naming used by the other row bindings in the app.binding package, such as FooterItemBinding and HeaderItemBinding. The multi-type adapter refers to it in many places, so the odd name spreads through the chapter rendering code. The chapter binding should be renamed to fit the "item" naming scheme, with every use in the adapter updated to match. Rendering must not change: the title, the divider and the nested section list should behave exactly as they do now.

In MultiTypeAdapter, the chapter case reads a MemoirsChapterIndexVo for the position and sets its title on titleText. It makes the divider INVISIBLE on the last row and VISIBLE on every other row. It shows sectionList only when getSectionIndexes() is non-null and has more than zero entries, and hides it with GONE otherwise. Each of these steps casts chapterViewHolder.binding to ChapterBinding. The view-holder factory also builds a ChapterBinding from the ConstraintLayout root, titleText, divider and the sectionList that it finds with DeviceUtils.findChildViewById. The only problem is the name. The neighbouring imports already use the "ItemBinding" suffix, so this row binding should be called ChapterItemBinding.

I am keeping the same fields (titleText, divider, sectionList) and the same constructor order: root, title, divider, section list. That makes the rename purely mechanical. I could drop the casts by typing the view holder's binding field more narrowly, which is what the WebViewChromeClient cleanup does. But that would change ChapterViewHolder too and widen the scope, so here I only swap the type name in the import, the casts and the constructor call. The INVISIBLE-versus-GONE rule for the last divider depends on position == getItemCount() - 1, and it must stay as it is so the last row keeps the same height as the others.

I still need to search the project for any other user of the old ChapterBinding name and retarget it, because deleting or renaming the old class breaks any caller I miss. A test should inflate a chapter row and check three things. The title text must be set. The divider must be INVISIBLE only on the last position. sectionList must be VISIBLE for a chapter with sections and GONE when the section list is null or empty.